Once the error dialog has been shown, MobaGameMainActivity and MobaGameUnityActivity skip their onStart, onResume, onPause and onDestroy callbacks completely, including the call to super. Android requires these callbacks to call through to super, so a crashed activity cannot be backgrounded, resumed or destroyed normally. The crashed activities should still go through their lifecycle.

In MobaGameMainActivity, each lifecycle override runs only while m_bIsApplicationCrashed is false. That body, wrapped in a try that calls ShowErrorDialog on any Throwable, is probably also where super is called. ShowErrorDialog sets the flag first and never clears it, so after the first caught error the method simply falls through. Nothing runs at all, not even super. MobaGameUnityActivity has the same problem in its early-return branch. The framework expects the super call and probably throws if it is missing, so the crashed activity breaks on the next background, foreground or finish.

I am keeping the guard, and in the crashed branch I only call the matching super method. In the main activity that is an else clause; in the Unity activity it is a super call before the existing return. I am not moving super out of the try, because I don't want to change how the normal path is ordered. The comments in both classes need to say that the lifecycle methods still call super. A test should put both activities into the crashed state, then background and foreground them, then pause, stop and destroy them, and check that both end up destroyed.